The ObjectBox metadata class for AreaCodeBean marks its ID getter field and ID getter class with an unclear annotation, `c_2`, imported from `i7`. It should carry ObjectBox's own internal API hint, as the other generated entity and cursor classes do, so readers and tooling see it as internal ObjectBox API.

Today AreaCodeBean_ imports `i7.c_2` and puts `@c_2` on two things: the static `__ID_GETTER` field and the nested `AreaCodeBeanIdGetter` class. The rest of the class already uses real ObjectBox types such as EntityInfo, Property and CursorFactory. So this unclear annotation is the one thing out of line. It does not say what it means, and it ties the class to a package that has nothing to do with ObjectBox. The fix is to import `io.objectbox.annotation.apihint.Internal` and use `@Internal` in both places.

I am not putting in a local marker or dropping the annotation. The sibling classes, AreaCodeBeanCursor, ChatMessage_, ShortVideoTrackBean_ and GiftBean_, are getting the same ObjectBox annotation, so all the entity metadata stays consistent. Nothing changes at runtime: the fields, ID values and factory wiring stay as they are. The check is that the class compiles against ObjectBox alone. I still need to look at whether `i7.c_2` has any other users before it can be removed.